The rating dialog shows up on the third launch. After the user taps OK and is sent to the Play Store page, the app still asks for a rating on later launches. Someone who has already chosen to rate should not be nagged again. That repeat prompt is annoying and reflects badly on the app.

Today `AppLinks.rateApp` only calls `openStorePage`. Nothing gets recorded when the user accepts. Whatever decides whether to show the rating dialog probably reads a "rated" preference in `AppPreferences`, and that flag never gets set on this path, so the dialog keeps coming back. I'll persist the flag inside `rateApp` itself by calling `AppPreferences.setRateApp(context, true)` right after the store page is opened. Doing it there instead of in the dialog's positive-button handler means every entry point that rates the app counts. I'll also add a short comment explaining that opening the store is treated as rated. I still need to check whether other callers of `rateApp` exist and whether they want this behaviour too.

The test should start the activity three times and check that the dialog message equals `R.string.RATE_DESC`. It then presses the positive button and asserts that the next started activity's data string contains "id=com.norritec.gpsloggerlite". Finally it starts the activity three more times, and each launch must have no dialog.